Transition job property updates have two problems. First, when properties are updated for one workflow definition path, the update also touches properties of the same transition that belong to other paths, as long as their keys match. It should only affect the path being processed. Second, rewriting values that reference the source namenode to the target cloud storage base path fails whenever the namenode contains uppercase letters. When a rewrite does happen, the whole value comes back lowercased. Matching should ignore case and leave the rest of each value as it was.

In `updatePropertiesWithNoPreExistingTargetValue` I collect the keys that already have a target value by calling `getAllOozieTargetJobProperty(transition, definitionPath)`, so that set is scoped to one path. The transition properties I loop over come from `findAllByTransitionId`, which spans every path. A property on another path whose key happens to appear, or not appear, in this path's set gets handled as if it belonged here. The fix is to load the properties with `findAllByTransitionIdAndPath(transition.getId(), definitionPath)`. Then both sides of the comparison use the same scope. I still need to check that the repository declares that finder with a path argument that matches how `definitionPath` is stored.

In the namenode rewrite, the value is lowercased and then `contains(sourceNameNode)` runs against the raw namenode. Any uppercase letter in the namenode makes the match fail. On a hit, `replaceAll` runs on the lowercased value, so every other part of the value, such as paths or user names, is lowercased too. `replaceAll` also reads `sourceNameNode` as a regex, so dots in a hostname act as wildcards. I could lowercase both sides, but that still throws away the value's casing. `StringUtils.containsIgnoreCase` and `StringUtils.replaceIgnoreCase` match case-insensitively, treat the search string literally, and leave everything outside the match untouched. The check that skips the namenode property by key with `equalsIgnoreCase` stays as it is.

For tests, I want a transition with the same key on two paths, and an update on one path must leave the other path's property unchanged. For the rewrite, a mixed-case namenode should match a value that spells it with different case, and the text around the match should keep its original case. A namenode containing dots should not match a value where other characters stand in those positions. Null values, and the namenode property itself, should remain unchanged.